The Hilt base for the share-bet bottom sheet, Hilt_ShareBetFragment, refers to Hilt through names nobody can read: an interface called b_2, a wrapper called h.a_2, a manager called e, a component accessor n1(), and an attach check routed through a Compose key helper. This makes the class hard to review or debug, and it does not line up with Hilt's documented API. It should use Hilt's own names for the component manager, context wrapper, view model factory, get-context flag and precondition check. Injection and attach behaviour, including the message when the fragment is reattached, must stay the same.

Today Hilt_ShareBetFragment extends BottomSheetDialogFragment and implements an interface called dagger.hilt.internal.b_2. It holds a componentContext typed as managers.h.a_2 and a volatile componentManager typed as managers.e. createComponentManager builds the wrapper from super.getContext() and reads a flag through flags.a_2.a. The component accessor is named n1(). It creates the manager with double-checked locking on componentManagerLock, and inject() casts the result to ShareBetFragmentListener, guarded by the injected flag. getDefaultViewModelProviderFactory goes through lifecycle.a_2.a. onAttach(Activity) checks that the wrapper is null or resolves, via e.b, to the same activity. That check goes through androidx.compose.ui.input.key.h.g, a Compose input-key helper, which has no business in fragment attach logic.

None of these names says what it does, so the class cannot be read without already knowing what each short name maps to. Each one lines up with a known Hilt piece. b_2 is GeneratedComponentManager<Object>, h.a_2 is ViewComponentManager.FragmentContextWrapper, e is FragmentComponentManager, and e.b is its findActivity. flags.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, lifecycle.a_2.a is DefaultViewModelFactories.getFragmentFactory, and n1 is generatedComponent. The Compose helper should become dagger.hilt.internal.Preconditions.checkState, which is what this check means.

I could add comments or local aliases next to the short names and leave the calls alone. That keeps the confusing calls in place, and it leaves the attach check depending on a Compose class. Pointing straight at the real Hilt types is simpler and makes the class match what Hilt documents. I am not changing the control flow: the lock, the volatile field, the injected guard and the onGetLayoutInflater clone all stay. The check also keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Renaming n1() to generatedComponent() changes an overridden interface method, so it has to happen together with the interface type. Anything that calls n1() on this fragment, or on the manager, has to move to the new name or the build breaks. The sibling bases change the same way in the same pass: Hilt_UpcomingFiltersBottomSheetDialogFragment, Hilt_SocialHostFragment and Hilt_SeriMenuBottomsheetFragment. Other Hilt_ classes and any listener or injector interfaces that use these names still need a look. I am leaving androidx.lifecycle.b1.c as the return type of getDefaultViewModelProviderFactory, because that type is outside this scope. One thing I have to confirm is that Preconditions.checkState fails the same way the old helper did when the check is false. It probably throws IllegalStateException, and whether the old helper did too needs checking.

There are a few edge cases. Both onAttach overloads reach inject(), so the injected flag must still stop a second onShareBetFragmentReady call. The double-checked creation must still give every thread one shared FragmentComponentManager. Reattaching a retained instance to a different activity must still fail the check. The first attach, when componentContext is null, must still pass.

Tests should check that onShareBetFragmentReady runs exactly once when both attach overloads are called. They should check that generatedComponent returns the same component on repeated calls, and that the inflater from onGetLayoutInflater carries a FragmentContextWrapper. Attaching to a second activity should fail with the same message. Above all, the project has to compile with every caller moved off n1().